The app has two near-identical fragment pager adapters. One lives in the store module and one in the petbus module, and screens such as the coupon list pick whichever one they happen to import. We want a single shared pager adapter that every tabbed screen uses, so page behaviour stays consistent and only one copy needs maintaining.

This screen builds a list of coupon fragments and hands it to the store module's ViewPagerAdapter together with getSupportFragmentManager(). It then sets the offscreen page limit to titles.length so that every tab stays alive. The order, store-detail, judge and petbus screens repeat this pattern, but some use ViewPagerAdapter and others use PetBusPagerViewAdapter. Both probably do the same job: one fragment per page, in list order. The duplication exists only because each module grew its own copy.

I'm adding one FragmentPagerAdapter in the pet module's view.adapter package. It takes a List<? extends Fragment>, so the callers' BaseFragment lists work without casting, and getCount treats a null list as zero pages. Every call site switches to it, including the store and petbus screens and the two child-fragment pagers that pass getChildFragmentManager(). I should check that the store and petbus modules can depend on the pet module, or the imports won't resolve. Once nothing references the old adapters, they can go. A test should confirm that getItem returns the fragments in list order and that getCount matches the list size.